SaveProjectAction, the click handler behind the project form's save button, takes its scope as a CoroutineScopeHolder wrapper. The Compose project form obtains a plain kotlinx CoroutineScope from rememberCoroutineScope, so it cannot pass that scope to the action without an extra adapter. The action should accept the standard CoroutineScope directly, so the form can launch the save with the scope it already has. Saving must keep behaving as it does now.

SaveProjectAction is a zero-arity Lambda. It keeps a `scope` field plus the name and saving states, the draft flag, the project name, the repository, the ChatFetcher, the onSaved callback, the context and twelve further StateHolders. Today both the field and the first constructor parameter are typed `scope.CoroutineScopeHolder`. The project form now gets its scope from `rememberCoroutineScope()`, which returns a plain `kotlinx.coroutines.CoroutineScope`. The save body, ProjectSaveTask, is a `suspend (CoroutineScope) -> Unit`, so the action probably needs a real CoroutineScope to launch it. I could wrap the scope in a holder on the form side, but that only adds indirection. The cleaner fix is to change the import, the field type and the constructor parameter to CoroutineScope and leave the other parameters and their order alone.

The body that launches the save also needs a look. Wherever it unwraps the holder, it has to call launch on the scope directly, and every caller that constructs SaveProjectAction must now pass a CoroutineScope. Cancellation should follow the composition's scope, so leaving the form stops a save that is still running. A test should build the action with a test CoroutineScope, invoke it, and check that the saving flag is set, that the repository receives the project, and that onSaved runs.